In the filter handlers of the goods list and search list screens, the request parameters go into a map called `map1`. The name says nothing about what the map holds. Rename it in both places so the code reads clearly, and keep every request exactly as it is now.

In List_Activity the filter handler builds a raw `HashMap` named `map1`. It always puts `id`, adds `start_price`, `end_price`, `brand_id`, `spec` and `attr` only when they are non-null, and passes the map to `presenter.getGoodsListP`. SearchList_Activity has the same pattern for `presenter.getSearch`. There `q`, `start_price` and `end_price` go in unconditionally, and only `brand_id`, `spec` and `attr` are guarded by null checks. The name `map1` hints at a numbered series of maps and hides that this is the filter request.

I'm doing a pure rename to `filterMap` in both files, not a wider cleanup. Adding generics or merging the two handlers would change more than the naming problem calls for. Keys, null handling and the log lines must stay identical, including the differences between the two screens. There is no behaviour to test beyond confirming that both screens still compile and send the same parameters.